The test subclasses of MallTest each carry their own private copies of the same small helpers. These cover registering an account through the register screen, typing into a field, reading a view's text from an activity, finding a view by its displayed text, and laying out a RecyclerView row. The copies have drifted apart. PointsTest hard-codes the password but takes an invitation code, while AccountsTest takes a password and sends no invitation at all. Tests should share one version of each helper with one signature, so that a new test can register with any password and invitation and the copies stop diverging.

Today PointsTest, AccountsTest and OrdersTest each define private static helpers that do nearly the same thing. PointsTest's register(phone, invitation) fills in the invite code and always sets "123456" as the password. AccountsTest's register(phone, password) never touches register_invite_code. Apart from that, both launch RegisterActivity with "typecon" set to "1", request the code, wait on Accounts.lastCode(phone), tick register_consent, click register_invite_btn and wait for the activity to finish. AccountsTest also has private type and text(Activity, int) helpers and a find(View, String) helper that PointsTest appears to call as findText. OrdersTest has its own row, text(Activity, int) and withText. The duplication exists because MallTest only offers the lower-level pieces: launch, click, waitFor, toast and text(View, int).

I want to move these helpers up into MallTest as protected statics and have the subclasses call them. Register takes phone, password and invitation, which covers both callers. Callers that passed no invitation pass "", matching what PointsTest already did in rewardVideoCreditsPointsUntilTheDailyCountIsSpent. PointsTest callers pass "123456" explicitly. A shared base class is simpler than a separate utility class because the helpers already lean on launch, click and waitFor, which live in MallTest.

Setting the invite field to "" where AccountsTest used to leave it untouched should behave the same, but I'll confirm RegisterActivity treats an empty invite code like an absent one. For the view search I keep the withText name and its depth-first, first-match behaviour: it returns the view whose text content equals the string, or null. That means PointsTest's findText calls and AccountsTest's clickText need to call withText instead. Row keeps the fixed 1080 by 6000 measure and layout, so findViewHolderForAdapterPosition has a bound holder. MallTest gains imports for ViewGroup, RecyclerView, RegisterActivity and Accounts. The subclasses' private copies have to go, and any imports left unused there should be dropped too.

No production code changes, so the existing tests are the check. The PointsTest team-count test must still see the direct invitee count go up after registering with "MALL01". The AccountsTest flows must still log in with the password given at registration. The OrdersTest row and text lookups must still resolve as before.